CommUtils carries many redundant alias methods that only forward to another helper. Examples are getGridSpanCount, getColumnCount and getDeviceType, which all return getSpanCount. Callers use whichever alias they happen to pick, so the API is confusing. Collapse these to the canonical names and update every caller.

In this activity the student grid gets its column count from CommUtils.getGridSpanCount(), once for the GridLayoutManager and once for the K12GridAutofitDecoration. That method does nothing except return getSpanCount(), and getSpanCount() takes its value from StudentOnLineUtils' current students. getColumnCount and getDeviceType are the same alias under other names. toInt and getClassSpanCount only wrap getSpanCountForClass. Other thin wrappers include needUpload, formatDate, setupTabLayout and buildImageUrl. These names hide what the helpers do; toInt in particular reads like a number parser. I would rather delete the aliases than mark them deprecated. Every wrapper delegates straight through, so calling the target gives identical behaviour and nothing breaks at runtime.

Here I swap both getGridSpanCount() calls for getSpanCount(). The other callers move to the real helpers too. That covers the grid screens, the group activities, TeachingWebAbstractFragment's period-based grid, the tab-layout setup and CaptureResultActivity's timestamp. Compilation is the real test: any caller I miss fails to build once the alias is gone. I still need to search the whole project for remaining uses, including names only partly visible in the CommUtils cleanup.